The EXIF orientation handling in the widget configuration screen uses bare numbers (1, 3, 6, 8) for the default and the rotation cases, so a reader can't tell what each one means without looking it up. The values should read as named orientations, with the rotation behaviour unchanged.

Right now WidgetConfig reads TAG_ORIENTATION with a default of 1. It then switches on 8, 3 and 6, rotating -90, 180 and 90 respectively, and leaves any other value unrotated. The behaviour is fine. The problem is that the magic numbers hide intent: a maintainer has to know that 6 is ORIENTATION_ROTATE_90 and 8 is ORIENTATION_ROTATE_270 before they can check that the signs on postRotate are right. ExifInterface already has constants for all of these, so I'll use ORIENTATION_NORMAL for the default and ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 for the cases. Those are compile-time constants with the same values, so the switch compiles and behaves identically. Flip and transpose orientations stay unhandled, as they are today.

WidgetProvider has the same block, so it needs the same edit to keep the two consistent. I'm also tidying the nearby confused comments in DialogFrame and WidgetProvider10. A test should feed images tagged 3, 6 and 8, plus untagged ones, and confirm the same rotation as before.